The attendance fragment tests still build a batch's weekly class timings with English weekday names and 12-hour "AM/PM" times. Class timings are now a Calendar weekday number with 24-hour "HH:mm" times, so the "classes today" fixtures need to use that format too.

The classesToday helper in AttendanceFragmentTest appends count entries to alg101's timings. Each entry's day is formatted with SimpleDateFormat("EEEE", Locale.ENGLISH), and its times are "08:00 AM" and "09:00 AM". The app side now reads a timing's day as a Calendar weekday number (Sunday 1 to Saturday 7), and DateFormatter.getDayName turns that number back into a name. Times are read as HH:mm. DateFormatter.getMillisSinceMidnight splits on the colon and parses each part as a number, so "00 AM" is not a valid minute and the whole time comes back null. The old fixture would therefore probably no longer count as a class today, or would lose its times, and the test would check the wrong thing.

I'll take today from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and pass it as a number. addProperty has an overload for numbers, so this gives a JSON number rather than the day's name. The times become "08:00" and "09:00". This uses the same numbering the app now expects, rather than turning a formatted name into a number by hand. Calendar uses the default time zone, which is probably what the fragment uses to decide "today". The SimpleDateFormat, Date and Locale imports are no longer needed. The test should still check that exactly count classes appear for today, each labelled "Class n".